When a lecture is paused while its stream is still downloading and then resumed, or when the stream stalls, playback can stop short or fail to notice the pause, resume or cancel. The user then loses part of the lecture. The lecture should play through to its end, and the playing indicator should clear once it finishes.

Playback runs on a background thread through a PlayTask, while the UI thread changes `playState` and flips `isCancelled` on the task. Both are plain fields today. Without `volatile`, the Java memory model does not require the player thread to ever see the UI thread's writes. A tight decode-and-write loop can keep a cached value, so it may ignore a pause or keep a stale RESET or PAUSED state after the user resumes. That probably explains the stream stopping early or never finishing. Marking both fields `volatile` fixes visibility without adding locks. Each field is a single flag read or written on its own, so I don't need an atomic compare-and-set. Any read-then-act sequences on `playState` still need a look for races.

Tests should use a slowed server to cover two cases. In the first, pausing mid-download and resuming produces more PCM and clears the playing indicator. In the second, a stalled stream yields exactly the PCM that mpg123 produces for the whole file.